The feature handling in PduToFrameMappingImpl refers to its three features (packing byte order, PDU reference, start position) only by the raw numbers 18, 19 and 20. The same pattern appears in sibling mapping and signal classes. These numbers depend on where each feature sits in the inheritance chain. If features are added to or reordered in IdentifiableImpl or in the package model, the bare literals drift quietly and notifications and reflective access hit the wrong feature. I want every feature ID in these classes expressed symbolically, so the code stays correct when the model changes and reads clearly.

Right now PduToFrameMappingImpl hardcodes the feature IDs. It uses 18 for packingByteOrder, 19 for pdu and 20 for startPosition. These literals show up in the ENotificationImpl calls from setPackingByteOrder, unsetPackingByteOrder, getPdu's proxy resolution, setPdu, setStartPosition and unsetStartPosition. They also appear in the AutosarObjectUtil.setDest call in setPdu and in the switch cases of eGet, eSet, eUnset and eIsSet. None of them explains itself. A reader has to count IdentifiableImpl's inherited features to confirm that 18 really means packing byte order.

The underlying problem is fragility. These IDs are offsets after whatever IdentifiableImpl contributes. Any change to the inherited feature count shifts them, and the literals would not move with it. A setter would then announce a change on the wrong feature, and eGet would hand back the wrong value with no compile error. ISignalToIPduMappingImpl has the very same 18/19/20 literals for different features, and DynamicPartAlternativeImpl and ISignalImpl have the same pattern. That makes it easy to copy a number from the wrong class.

The fix is to use the generated constants on CorecommunicationPackage. Those are PDU_TO_FRAME_MAPPING__PACKING_BYTE_ORDER, PDU_TO_FRAME_MAPPING__PDU and PDU_TO_FRAME_MAPPING__START_POSITION. They are compile-time int constants, so they still work as switch case labels. The package derives them from the model, so they follow inheritance changes automatically. Another option is to look features up at runtime through the EClass, for example by feature name. That would break the switch statements and add per-call cost for no gain. Local private constants in this class would just move the magic numbers around. The package constants are the idiomatic EMF choice and match what the sibling classes are getting.

This is meant to change no behavior. Each constant has to equal the literal it replaces today: 18, 19 and 20, assuming the current package layout. I still need to check that CorecommunicationPackage defines these three names with those values and that the file imports the package interface. The setDest call keeps index -1 and a null dest. Only the feature argument becomes symbolic. eUnset still sets pdu to null, and eIsSet still checks pdu != null. Everything else stays as it is: the default branches still defer to super, and the notification flags still pass !oldPackingByteOrderESet on set and the old flag on unset.

The same replacement has to happen in ISignalToIPduMappingImpl, DynamicPartAlternativeImpl, ISignalImpl, and probably every other impl in this package that uses raw IDs. Otherwise the codebase ends up half converted. In ISignalImpl, the comment that says "20 is this reference's feature ID" and "a null dest for feature 20" goes stale once the literal is gone. It probably wants rewording in terms of the constant.

A test should check that each constant matches the feature's real ID. It can compare against eClass().getFeatureID of the structural feature, or against getEStructuralFeature(id).getName(), for packingByteOrder, pdu and startPosition. It should then round-trip each feature through eSet, eGet, eIsSet and eUnset. An adapter should record that SET and UNSET notifications carry the matching feature ID and the right wasSet flag. It should also cover the RESOLVE notification when a proxy pdu resolves.